Click tracking in the hot-apps list goes through an unclear-named Umeng class, `g`, and its method `a`. The same happens in the hot-ads list and the share popup. Event logging should use the Umeng SDK's public analytics entry point so the calls read clearly, with the same event names and parameters as before.

In HotAppClickListener, the onClick handler tries to launch or open the app. After that, in both branches, it builds a HashMap with "appName" set to the app's display name and passes it with the context and the "HotApps" event name to `g.a` from `com.umeng.a`. That name tells a reader nothing about what the call does. The public, named entry point is `com.umeng.analytics.MobclickAgent.onEvent`, which takes the same context, event id and map. I switch the import and make that one call there, so the event name, the map key and the point where logging happens all stay as they are.

The same pattern sits in HotAdClickListener, where "HotAds" is sent with an "adName" map. It also sits in SharePopupWindow, which uses `g.b` with no map; there `onEvent`'s context-and-id form fits. These files get the same switch so that no `com.umeng.a.g` import is left. Other callers probably still need a search. A test should check that a click still records "HotApps" with the right "appName" value.